Some local variable names in the HTTP request class don't say what the variables hold. The parsed URL is called `obj`, and the parsed JSON response is called `jsonString` even though it is a `JsonObject`, not a string. Readers have to trace types to follow the request and response flow. The names should describe their contents, with no change in behaviour.

In the background request runnable and in `sendPost`, the code builds a `URL` from the incoming string, stores it in `obj`, and calls `openConnection` on it to get the `HttpURLConnection`. In the response branch, the code parses `response.toString()` with `JsonParser` into a `JsonObject` named `jsonString`. It then reads the field named by `get_json_string`. Having `jsonString` next to `get_json_string` is confusing, because one is a parsed object and the other is a key. I'll rename the URL locals to `requestUrl` in both places and the parsed object to `jsonResponse`.

This is a pure rename of locals, so nothing outside each method is affected. I don't need to touch the other variable names or the redundant `getAsJsonObject()` call on an object that is already a `JsonObject`. Changing those would go beyond a naming cleanup. The one thing to check is that every use of each name is updated inside its scope and that the new names don't shadow anything already in those methods. The compiler will catch any miss.

No new test is strictly needed. Existing behaviour should hold: a GET or POST still opens a connection to the given URL. The extracted JSON field still reaches `runCommand` when a command is configured.